The same unchecked-cast helper, the one that runs a composable lambda on a caller-supplied composer, is copied as a private function into many objects and files. Each copy must be kept identical. We want one shared definition that every lowered entry point uses, so the cast lives in one place.

Right now AppUtils here has its own private compose(composer, content). It casts the @Composable lambda to (Composer, Int) -> Unit and invokes it with changed flags of 1. The exact same body is duplicated in several other objects: two other AppUtils objects, ItemList, Components, NavigationBarItems, SizeConstraints, FilterPanels, MainScreenContent, plus a file-level private copy next to FilterLut's adapters. That is a lot of copies of an unchecked cast that relies on how lowered composables are laid out. If that convention ever changes, every copy has to be found and fixed.

I'll put a single top-level compose in a small app.compose.util package, keeping the @Suppress("UNCHECKED_CAST") and the same body. Then I'll delete the private copies and import it instead. A top-level function fits better than keeping one of the objects as the owner, because the callers are spread across unrelated objects and files. The call sites inside this object keep the same name and arguments, so they need no edits. The androidx.compose.runtime.Composable import becomes unused here and can go. Composer stays imported, probably because the @JvmStatic entries still take it.

Every remaining file that had a copy needs the import. A quick check is that the build compiles. Ideally an entry point run through the shared helper still renders its content.